Connecting a DGT board over USB stops once Android asks the user for access to the device. If the user allows it, the board is never opened. If the user refuses, the screen does not say so. Pulling the cable out of a connected board is not reported as a failure either. The app should open the board as soon as access is given, show "USB access was refused." when it is denied, and end the link as unplugged when the board's cable is removed, so the user always sees what is happening.

Today BoardSession keeps the latest connect request's device in `device` while its USB permission is asked for, but nothing in the class listens for the system's answer. The connect action asks for the permission with the action string com.evrero.app.USB_PERMISSION, and that broadcast has no receiver. So a granted request never reaches UsbConnectTask, and a refusal is dropped without a word. Unplugging goes through the same blind spot. Nothing watches UsbManager.ACTION_USB_DEVICE_DETACHED, so the state never moves to a failure that names the cause.

I'll give the session one BroadcastReceiver that handles both the permission action and the detach action. I'll register it in init through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the permission action belongs to the app. I'll also put the action string in a constant in the companion so the request and the filter can't drift apart. The other option the code suggests is to register a receiver each time the connect action asks for permission. That splits the logic and needs its own cleanup for every request. A single receiver per session, checked against `device`, is simpler. EXTRA_DEVICE is read with the deprecated getParcelableExtra, so I'll suppress that warning.

The receiver ignores any intent whose device name differs from the one in `device`, or when `device` is null. That way another USB gadget being unplugged, or an answer about some other device, does nothing. On detach I return early if the state is already DisconnectedState, so a link the user closed on purpose doesn't turn into a failure. Otherwise I call close() and then set FailedState(BleErrorCode.UNPLUGGED). For the permission answer I bump `owner` first, so any older request still in flight becomes stale. If EXTRA_PERMISSION_GRANTED is true, I launch UsbConnectTask(readJob, owner, this, asked, null) on `scope`. If not, notifyError reports BleErrorCode.USB_REFUSED under the new owner number.

Those two error codes have to exist in BleErrorCode, and the refusal needs a user-facing message matching "USB access was refused.". The enum and its text live elsewhere, so I still need to check that they are there or add them. The class comment should also say that the permission answer and the unplug come in through a broadcast receiver.

For tests, I'll extend the attachUsbBoard helper with a `permitted` flag that is passed to the shadow UsbManager, keeping the old no-argument form as the granted case. One new test attaches an unpermitted board, taps "DGT Board (USB)", sends the permission broadcast with EXTRA_PERMISSION_GRANTED false, and checks that the screen shows "USB access was refused.". The broadcast targets the app's package because the receiver is not exported. The existing USB reading test then sends ACTION_USB_DEVICE_DETACHED for its device after the clock is read, and asserts that the session's connectionState equals FailedState(UNPLUGGED).